The podcast player screen has three problems. Tapping the repeat indicator always shows the "repeat off" message, whatever repeat mode the playlist is actually in. If the screen is stopped after it has asked to bind the audio or cache service but before the connection arrives, the binding is never released, so the connection leaks. The background job that syncs cache state can crash partway through when the screen stops and the cache service reference goes away. The indicator should report the real mode, every requested binding should be released on stop, and the sync job should finish or cancel cleanly.

In the click handler, the branch for R.id.indicator_repeat sets a local Playlist.RepeatMode to OFF and then switches on it. The switch can therefore only reach the OFF case, and the user is told repeat is off even after turning it on. The real value lives on this.playlist.repeatMode. I want to read it there and still fall back to OFF when there is no playlist yet or its repeatMode is null, because a switch on a null enum throws. The other cases of that switch already exist, so this one change should bring out the right messages.

For the services, the stop path only calls unbindService when serviceBound or cacheBound is true. Those flags are probably set in onServiceConnected, while serviceBindRequested and cacheBindRequested are set when bindService is called. If the activity stops between those two moments, the request is never undone. Android then keeps the ServiceConnection registered and reports a leaked connection, and a later callback can reach an activity that is already stopped. I plan to unbind when either flag is set and keep clearing both afterwards, as the code does now. One thing I still need to confirm is that the "requested" flags are set only when bindService returns true. If they are set on a failed bind, calling unbindService still releases the connection without throwing, because Android registers it even when bindService returns false, so I'll check the binding code.

The cache sync task is harder. Its doInBackground runs off the main thread and reads Podcast28114.this.cacheService dozens of times. The stop path calls AudioCacheService.startSaveCache, then unbinds, and according to the existing comment the service reference is set to null right after. cancel only takes effect at the isCancelled check before each item. So within a single item, a null check can pass and the next dereference can throw a NullPointerException. I'll read the field once into a final local, cache, at the top of doInBackground and use that local everywhere, including the early guard and the file-existence checks. That gives the task one stable reference for its whole run. An already-unbound service object used for a moment longer is far better than a crash. I'll update the Javadoc to say the cache service is captured when the task starts.

I considered two other approaches. Synchronizing on the field would add locking between the UI thread and the worker for little gain. Checking for null before every call would still leave a gap between the check and the use. A local copy is the smallest change that closes the gap. The existing inner checks of cache != null become redundant but harmless, so I'll leave them alone to keep the change small.

The task still reads Podcast28114.this.audioService and Podcast28114.this.playlist directly. Since the audio service is unbound in the same stop path, those reads probably have the same kind of race. That still needs a look, but it is outside this change.

Tests should cover four things. Tapping the repeat indicator should show the message that matches each playlist repeat mode, and the OFF message when the playlist or its mode is missing. Stopping the activity after a bind request but before onServiceConnected should unbind both connections and clear both pairs of flags. A sync task should finish without an exception when cacheService is set to null while it is running. Finally, the normal path where both services are bound should still unbind exactly once.